The packet data loader tells its handler the result with raw numbers: 0 for success, -1 for failure, and arg1 0 when the device is offline. Readers cannot tell what these numbers mean, and they can drift from what the handlers check. Each message should use a named, shared value. The handler must keep receiving exactly the same messages as today.

When there is internet, run() creates a ServerCall and stores the JSON it gets back. It then sends an empty message with what 0. If the call returns null, it sends an empty message with what -1. When offline, it builds a Message with what -1 and arg1 0. As the comments note, a failed call and being offline therefore look the same to the handler. The other loaders (single book, packet book, all books) use the same kind of bare literals. I am moving all of them to one shared constants class in com.gartedor.util, so the handlers and the senders read from the same place. I am also renaming the local ServerCall from dataLoader to serverCall, because the old name suggested it was a loader thread.

The change only holds if the constants keep the old values. PACKET_DATA_GET_SUCCESS must stay 0 and MSG_GET_DATA_FROM_NETWORK_FAILED must stay -1. LABEL_ALL probably needs to be 0, so the offline message still matches the empty-message failure the comment describes. I still need to check each value, and check that the receiving handlers switch on the same names rather than on literals. A test should confirm three things: success delivers the packet success value, and both a null result and the offline path deliver the failure value with the same arg1.